Unmarshalling a SubscriptionQuery element does not build its content correctly. When the element's unmarshaller reaches the element body (child filters and branches such as PrimaryFilter, SlotBranch, ClassificationQuery or SelectorQuery, attributes, or text), it hands off to a handler of its own wrapper kind again. It should hand off to the handler that understands the subscription-query type content. As a result, documents with subscription queries probably fail to parse or come out incomplete. SubscriptionQuery should unmarshal its attributes and child elements into the object, then finish cleanly on its closing tag, as other query elements do.

Right now the inner Unmarshaller of SubscriptionQueryImpl, in state 1, spawns a child handler for every kind of event: element start, element end, attribute start, attribute end and text. Each time it writes `(SubscriptionQueryImpl.this).new Unmarshaller(context)` and passes 2 as the state to return to. In the element-start path, every recognised child name (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the classification, external identifier, object type, status, association and selector queries) and the fallback at the end all produce the same expression.

The trouble is how Java resolves a qualified `outer.new Unmarshaller(...)`. The member class is looked up on the static type of the outer expression. SubscriptionQueryImpl declares its own Unmarshaller, which hides the one inherited from SubscriptionQueryTypeImpl. So the expression builds another element-level SubscriptionQueryImpl.Unmarshaller. What the content needs is the type-level handler. The element wrapper then hands the body to a handler that expects the wrapper element again, not the type's attributes and children. At best the content is dropped; at worst parsing fails or keeps re-spawning itself.

The fix I want is to make the outer expression's static type the supertype: `((SubscriptionQueryTypeImpl) SubscriptionQueryImpl.this).new Unmarshaller(context)`. The enclosing instance is still the same object, so the data lands on this instance, but the class chosen is SubscriptionQueryTypeImpl.Unmarshaller. One alternative is an unqualified `new SubscriptionQueryTypeImpl.Unmarshaller(context)`. I'd rather not, because an unqualified creation of an inner class that this class hides leaves the enclosing instance unclear; the explicit cast states both the class and the instance. Renaming the inner classes would touch far more code than the bug warrants.

The return state stays 2 in every call, and state 2 keeps checking for the SubscriptionQuery end tag, so once the type handler finishes, control comes back and the element closes as before. I have to apply the fix to all five event paths and to the fallback spawn. Otherwise, for example, a query with only attributes or only text would still take the old route. The duplicated ClassificationQuery and ExternalIdentifierQuery checks are harmless, since the first match returns. I'll leave them alone rather than mix cleanups into this fix.

The same wrong self-reference shows up elsewhere, and fixing only this class would leave the chain broken one level down. SubscriptionQueryTypeImpl has to delegate to RegistryObjectQueryTypeImpl's Unmarshaller through the same cast pattern. It currently goes through `(SubscriptionQueryTypeImpl)(Object)(owner())`, which resolves to its own handler. ActionImpl spawns `new ActionImpl.Unmarshaller` and needs to reach ActionTypeImpl's handler. FederationQueryTypeImpl needs to reach RegistryObjectQueryTypeImpl's handler. Other generated element classes probably share the pattern and still need a look.

A test should unmarshal a SubscriptionQuery that carries attributes and a PrimaryFilter plus at least one nested query child such as SelectorQuery. It should assert that those values end up on the resulting object and that parsing ends on the closing tag without error. A second case with an empty SubscriptionQuery checks the fallback path through the end-element and text events. A marshal round-trip confirms nothing is lost. Matching tests for Action and FederationQuery would cover the sibling fixes.